In CallCache, the private call helper takes a boolean named retry, but that flag decides whether a cached response file is read before going to the network. The name misleads anyone reading or calling the helper. Rename it so it says what it controls.

In call, the boolean currently named retry is used only in the guard that checks fileCall != null and fileCall.exists() before reading the cache file and parsing it with parseObject. The comment beside that guard says cache-first applies only to callCached, and that a cached body that fails to parse falls through to the network. So the flag means "consult the cache first", not "retry". Anyone reading the call sites would reasonably think true triggers a second network attempt. That is the whole problem.

I'm renaming the parameter to cache and updating its one use in that condition. Behavior stays identical. The method is private, so no outside caller is affected. The wrappers that pass this flag, probably callCached and a non-cached variant, only pass booleans positionally, so they need no edits, though I'll glance at them to confirm the true/false values match the new name. No new test is needed beyond existing ones still passing.